Our Robolectric test classes still name their tests and describe themselves by internal job numbers: job52…job57 in the staff work tests, c1/c2/c3 in the community tests, m1–m3 in the account pages, job43–45 in the market tests, and so on. Those numbers mean nothing to anyone reading a failure report or browsing the suite. We want test method names and class comments that describe the behaviour being checked, with no job codes, so a failing test explains itself. The tests' bodies and their coverage should not change.

The staff work test class opens with a comment listing what it covers: vacant-house reports, operations and dunning, rent progress and visit statistics. Each item carries a job number in parentheses, 52-54, 55, 56 and 57. Every test method then repeats that number as a prefix, as in job52ReportsAVacantHouseWithPhotosAndOwnerContact or job56RentProgressByProjectDrillsIntoHousesAndLeaseStatisticsSort. The remainder of each name already says what is tested, so the prefix adds no information for a reader. It only points at a numbering scheme that the code does not explain.

The same pattern runs through the other test classes. StaffReportsTest names job 54, EntriesTest names jobs 20 and 22, MarketTest names jobs 43-45, and AccountPagesTest names M1-M3. CommunityTest and CommunityActivitiesTest use C1-C3, both in their comments and as c1_/c2_/c3_ method prefixes. For consistency I will strip the codes everywhere rather than in one class only. Other test classes probably carry the same prefixes and still need a look.

I will drop the prefix and keep the descriptive part. Where the name would then begin with a bare verb that reads oddly, I will add a short subject. job52ReportsAVacantHouse… becomes staffReportsAVacantHouse…, and job54ActsOnReportSteps… becomes staffActsOnReportSteps…. Names that already begin with a noun, such as reportManagementShows…, operationsDunningLists…, rentProgressByProject… and visitStatisticsForAPeriod…, only lose the prefix. In the community tests the c-prefixed names start with verbs like browse, join and read, and they read fine as they are. One alternative is to keep the codes and add a lookup comment somewhere, but that keeps an opaque scheme alive. Another is JUnit display names, which JUnit 4 does not support. Plain renames are the smallest change.

I also need to check for collisions. The two c3_ tests in CommunityTest become joinAndLeaveCirclesMyPagesAndAHomePage and joinAHotCircleFromTheCircleList. These are still distinct, and no other method in that class should take either name. In the class comments I will rewrite the sentences so they still parse without the parentheses. In CommunityTest the old text said "Jobs C1 (…) and C3 (…)", and it becomes a description of the dynamics feed and the circles. The EntriesTest comment loses its "(job 20)" and "(job 22)" but keeps its meaning.

Renaming test methods is generally safe in JUnit 4 because discovery runs on the @Test annotation, not on the method name. The risk lies in anything that refers to tests by name. That includes build-script filters, CI include or exclude patterns, documentation, or a comment in another test that cites "job 54". Those probably exist in places I have not touched, so I will grep the project for "job5", "job4", "c1_", "m1_" and similar strings before finishing. Tests that still cite job numbers in their own comments need the same cleanup.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count and the same results, under the new names. Every test body and every backend.reply stub stays exactly as it is. I will compare the test report before and after to confirm that no test vanished, for example through a lost @Test annotation or a duplicated name.